The Java Room DAO for downloads reads each column straight off a DownloadInfo entity, for example entity.stream and entity.title. The Kotlin data class only exposes these as properties with getters, so that access does not work. Downloads must persist through the DAO while the class's Kotlin use stays unchanged.

DownloadInfo is a plain Kotlin data class of ten vals. Kotlin compiles each one to a private backing field plus a getter. The Java DAO implementation binds each column by reading public fields directly: entity.title, entity.stream passed into the StreamHolder adapter's toJson, and the others. Those fields are not visible from Java, so the insert adapter cannot compile against the class.

I could rewrite the Java side to call getTitle(), getStream() and the rest. I would rather mark every constructor property @JvmField, so Java sees real public fields and the DAO's field-access style stays as it is. Kotlin callers keep property syntax, and equals, hashCode and copy are untouched. @JvmField is allowed here because these are non-private, non-open, non-const constructor vals. Nullable ones such as channelId and start are fine too.

The catch is that the annotation removes the getters. Any Java code that calls getId() or similar breaks, so I still need to check for such callers. A test should insert a DownloadInfo, including null channel fields and a Stream, and read it back equal.